Each time secure message deletion is scheduled, for sent or incoming messages, a fresh timer is started and never stopped after its one-shot task runs. The timer's background thread lingers, so over time these idle threads pile up for the life of the process and waste resources. Each scheduled deletion should clean up after itself once it has run, even if the deletion itself throws, while still firing after the same configured delay.

Right now both branches of the scheduling switch do `new Timer().schedule(task, getDeleteMessageIntervalInSeconds(messageType) * 1000)` and drop the Timer reference. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. That cleanup is not deterministic, and the thread is non-daemon by default. Since this runs every time a message deletion is scheduled, I expect a steady buildup of idle timer threads. Both tasks are single-shot, so each Timer is useless after its task fires.

I want each task to own its Timer. DeleteIncomingMsgTimerTask and DeleteSentMsgTimerTask will each hold a final `timer` field, the scheduling code will call `task.timer.schedule(...)`, and run() will cancel that timer in a finally block, so a failing deletion still releases the thread. Calling cancel() from inside the running task is allowed; the current task finishes and the thread then exits. I considered one shared Timer for the whole class. That would mean picking a lifecycle for it, and an exception escaping one task would kill the shared thread and silently stop later deletions. Per-task timers avoid both problems. The delay arithmetic and the enabled checks stay as they are. A test should check that after a task runs, including when the delete throws, its timer rejects new schedules with IllegalStateException.